The passcode sign-in flow is hard to read because many names say something other than what they hold. The presenter calls a guid "wavesAddress", an error title "desc", and the association-finished signal "firstRelay". The view interface uses "openApp", "askAccountType", "accountName" and "address" for values that are really a from-welcome-screen flag, a password and passcode, and a guid. Nearby code has similar leftovers, such as "scope2", a "currentPassword" that holds a passcode, and a back handler that reports result 0 and builds intents it never uses. Names should match meaning, with no behaviour change.

In EnterPassCodePresenter, handleError, handleFlutterException and signInWithPassword all take a parameter named wavesAddress. The value is used to key accessManager's passcode fail counter, to look up accountStorage.isEmailAccount, and to open showTokenExpiredDialog. The presenter's own logout already takes a guid, and the rest of the auth code works in guids (ChangePasswordPresenter uses getLoggedInGuid, for example). So as far as I can tell this is the account guid, not an address, and I still want to check the call sites to be sure. In handleFlutterException, "desc" is read from e.title and then logged as "description". The relay that associateAddressWithUser fires is called firstRelay, which says nothing about what it signals.

Nothing here is broken at runtime. The problem is that the names mislead anyone who reads the code. I will rename the parameters to guid, the local to title, and the relay to associationDoneRelay. I am not going to fix this with comments alone, because the wrong names would still leak into every call. I am also not going to restructure anything, because the logic is right and a rename is easy to review. I will keep the "description" key in the logged map as it is, since changing it would change what gets reported.

The view contract needs to match. In EnterPasscodeView, signInWithSeedAccount and signInWithEmailAccount take the fromWelcomeScreen flag the presenter passes. onSuccessValidatePassCode carries a password and a passcode. showTokenExpiredDialog gets a guid. The Moxy state class has to use the same names as the interface, including its comment about queued parameters, so the two stay consistent. Parameter renames in a Java interface do not change implementers' signatures, but the implementing activities probably deserve the same renames; that still needs a look.

I will do the same cleanup nearby. In ChangePasswordPresenter, currentPassword goes into saveNewPasscode, so it becomes currentPassCode. HomeFragment's scope2 becomes migrationScope, and showFingerprintDialog's dialogTitle and dialogMessage become guid and passCode, matching what they pass to FingerprintAuthDialogFragment.newInstance. In SignInWithEmailActivity, popSystemNavigator calls setResult with a companion requestCode of 0, which is really RESULT_CANCELED. I will write Activity.RESULT_CANCELED directly and drop the companion. The Intent(this, AuthActivity::class.java) and Intent(this, MainActivity::class.java) expressions there are built and thrown away, so they can go. The unchecked cast after check(args is Map<*, *>) looks redundant given the smart cast, but I must confirm that BaseActivity_MembersInjector.parseEmailAccount accepts a Map<*, *> before I remove it.

There are a few edge cases to keep intact. handleError stores 4 fails when failCount is 0 and 4 - failCount otherwise, and reports lockout when the stored count is at least 4. Only the three AWS titles map to codes 10001 to 10003 and the token-expired dialog. Anything else is wrapped in a RuntimeException so it does not loop back into handleFlutterException. associationDoneRelay must still fire in both the success and catch branches of associateAddressWithUser, or the zip in onFirstViewAttach would stall. A null account still throws before the try.

Tests should show that behaviour is unchanged. They should cover the fail counts stored for failCount 0 and non-zero, the lockout flag, the three titles mapping to their codes and the dialog with the guid, and the fallback for other titles. They should also cover success firing only after both a validation and an association signal, including when association fails. For the activity, a test should confirm that back press sets RESULT_CANCELED on both branches.